The app's own helper routines (size formatting, disposing subscriptions, sharing media, the checks in the ad code and others) live in a class filed under the fastjson library's parser package. It should sit in the app's util package, so callers stop depending on a misleading third-party-looking location.

Right now NotifyCheckTask builds its junk-size text by calling e_2.C on the formatted size and appending format.unit directly, with no separator. e_2 is imported from com.alibaba.fastjson.parser, even though it holds app-level helpers. Many other callers reach it, most by fully qualified name and PushStats by import: G for disposables, m1 for sharing, v0 in the ad pool and loading code, C for size display, q1, j1, A0, H0 and b1. Its unclear name and borrowed package make the code hard to follow, and they suggest a coupling to fastjson that isn't really there.

I'll move the helper into com.draverex.phonebooster.pro.util as CommonHelper and keep every method name and signature unchanged. That turns each call site into a pure rename and leaves behavior alone. Since NotifyCheckTask is already in that package, its import goes away entirely. The other callers get the new qualified name or import. The main risk is a call site that still points at the old location and breaks the build, so I still need to search the remaining files for any leftover reference to e_2. A test should confirm that the junk-size string stays the number followed by the unit with no space.